The Parcel constructors of the response and info beans name their argument `dest`. That is the same name `writeToParcel` uses for its output parcel, so the read side looks like a write target and is easy to misread. The read-side parameter should be named `in` across the beans, and comments that mention it should match, so the read and write paths are plainly different.

Right now `UserAgreementResponseBean(Parcel dest)` calls `super(dest)` and then reads `info` through `readParcelable` with the `UserAgreementInfoBean` class loader. The comment in `writeToParcel` also says the constructor "calls super(dest)". Both sides use `dest` for opposite roles: a parcel being written and a parcel being read. Nothing is wrong at run time, but the shared name blurs the difference. I rename the constructor parameter to `in` and leave `writeToParcel`'s `dest` alone, since there it really is the destination. This is a rename only. The call order, the class loader argument and the null handling of `info` all stay the same. I also update the comment so it says `super(in)`.

The same pattern runs through the sibling beans, both response and info types. I give them the same rename so the naming stays consistent, and I still need to check whether any other Parcelable constructors use `dest`. A round-trip test through `writeToParcel` and `CREATOR.createFromParcel` should keep passing unchanged, including the case where `info` is null.